The game-link and demo pages are always marked as visited after the user confirms, whatever the platform answers to the request. The visited state, and so the "Thank you for visiting" text, should follow the boolean that `platformRequest` returns for the game link and the demo URL.

Today both the game-link branch (case 6) and the demo branch call `platformRequest`, throw its return value away, and set `gameLinkVisited` or `demoVisited` to true. A comment there argues that the result only tells whether the MIDlet must exit first, and that the page was requested either way. I am dropping that view. I will assign each flag straight from the returned boolean and remove the comment. Running the call and then setting the flag only on some condition would just be a longer way of saying the same thing. `setLocked(true)` stays before the demo request, and both branches still return right after.

On an emulator that opens the page while the MIDlet keeps running, the call answers false. So the flags stay false, and the demo title stays "More information at|…" instead of switching to "Thank you for visiting|…". The link text probably does not turn to string 108 either. Whether a `ConnectionNotFoundException` from `platformRequest` is handled on these paths still needs a look. `GameLinkTest` and `DemoTest` must be updated to assert false and to check the unchanged demo title.